This activity's source is full of redundant noise that the compiler and lint keep flagging. Almost every service Intent is built with an explicit null-Uri cast. Every view lookup casts the result of findViewById by hand. The background status check returns its result by calling the deprecated Boolean constructor. The same hand casts appear in the playlist adapter's row holder. This clutter hides real warnings and makes the playback, download and dialog code harder to read. I want these spots cleaned up so the code builds without those warnings, with no change in what the screen or the services do.

Today this activity builds all its service intents through the four-argument Intent constructor, passing `(Uri) null` (sometimes written `(Uri)null`) as the data argument. That covers play, pause, stop, previous and next for `audioService`, download and delete for `AudioCacheService`, cancel for `FileDownloader`, load, save and expand for `Audio20783_PlaylistManager`, and the start intent for `SoundboardService`. View lookups such as `recycler`, `adLayout`, `seekBar`, `titleView`, `currentTimeView` and the fields of the track-info dialog all cast the result of `findViewById`. The status task ends with `return new Boolean(dirty);`. None of these is a bug. They are leftovers from older APIs, and lint and javac now report them as redundant casts and a deprecated constructor.

The Uri cast is there to pick an overload, but Intent has only one four-argument constructor, (String, Uri, Context, Class). A bare null therefore resolves to the same constructor, and every intent keeps the same action, the same null data and the same component. The `findViewById` casts are redundant because the method is generic and its return type is inferred from the assignment target. Every site here is a plain assignment or an initialized local, including the `final ScrollView scroller` captured by the lambda. No call sits where the type would have to be inferred inside a method argument, which is the one place dropping the cast could fail to compile. For the Boolean, plain autoboxing goes through `Boolean.valueOf` and returns the shared TRUE or FALSE instance rather than a new object.

I'm taking the smallest edit at each site rather than adding helpers, such as a factory method for service intents or a typed view-lookup wrapper. The action strings and target classes differ at nearly every call, so a helper would change more lines and add a name to learn without removing any real duplication. Some intents are also built from `getApplicationContext()` and one from `service.getApplicationContext()`, and those differences should stay visible where the intent is made.

There are a few edge cases to confirm before relying on this. The generic `findViewById` on Activity and View needs a new enough compile SDK, and I still need to check the module's build settings. If the project's Activity base or `infoView` exposed a non-generic override, the casts would still be needed, so `MivorioActivity` deserves a look. For the boxed result, the only behaviour difference would come from code that compares the task's result by identity against a freshly made Boolean. `onPostExecute` probably just unboxes it, but I'll read it to be sure.

Beyond the call sites, once every `(Uri)` cast is gone the `android.net.Uri` import may be unused. I'll search the file for other Uri uses and drop the import only if nothing is left. The `LinearLayout`, `TextView`, `ScrollView` and `SeekBar` imports stay, since those types still declare the variables. The same cast cleanup belongs in `PlaylistAdapter.TrackHolder`, where `title` and `description` are cast from `row.findViewById`, so both files read the same way.

Since behaviour must not move, testing is about pinning that down. A test should check that a play intent from this activity still carries the expected action, component class, `TRACK_INDEX` and `PLAYER_TYPE` extras and a null data Uri. It should also check that a download intent still targets `AudioCacheService` with `FROM_URI` and `AUTOPLAY` set. A UI smoke test that opens the track-info dialog and the playlist rows would catch any lookup that now infers the wrong view type. Beyond that, a clean compile with lint showing no redundant-cast or deprecation warnings for these lines is the main check.